The class that collects and caches the identifiers used to build the device id is called DeviceIdProvider2. The name says nothing about what the class does, and the "2" suggests an older copy exists somewhere. It should get a clear, descriptive name, and every caller, including KeyResolver, should use it.

KeyResolver depends on the collector's static helpers in three places. Its constructor calls readStoredValue for primaryKey and secondaryKey. When nothing is stored and defaultValue is non-empty, it calls storeValue to persist that default and uses it as resolvedValue. checkValue calls readStoredValue again when resolvedValue is still empty. The behaviour is fine; only the class name is the problem. Once the class becomes DeviceIdCollector, these three call sites must point at it, or the code will not compile.

I could keep a thin DeviceIdProvider2 alias that forwards to the new class, but that keeps the confusing name around. A plain rename is cleaner. One side effect is that TAG is built from the class through Logger.makeTag, so the log tag probably changes. Reflection, string-based or config references to the old name still need a search. A test should check that the constructor stores and returns the default when nothing is stored, and that checkValue lazily loads the stored value.